The layout-sizing code in PersonalActivity is hard to read and partly misleading. It uses raw numbers for gravity and layout sizes, like 16, 49, -1 and -2, and two margin variables whose names don't say which side they set. One comment also describes the third argument of the header's list layout params as a gravity value, which is wrong. I'd like this section to read clearly, with named values and accurate comments, so the next person can follow the sizing logic. Nothing on screen should change: every view must get exactly the same size, gravity and margins as today.

The method sizes several views from the root's width and height. It sets contentWidth from the shorter side and contentHeight as contentWidth * 94 / 66. If that would be too tall, it caps the height, derives the width back, clamps it to w, and centres the block with side margins. Then it writes the layout params for contentLayout, the headContent header, and the dataView and errorView overlays. The arithmetic is fine. The problem is that almost every literal in it is an undocumented framework constant, and the two margin variables, margin and margin2, are only told apart by where they are used.

The margins came first. margin2 goes into contentParams.rightMargin and margin into contentParams.leftMargin, so I'm renaming them rightMargin and leftMargin. The comment about margin2 being at least 0 then becomes a comment about the right margin. The -1 sentinel stays, as do the checks against it: the left margin is applied only when it is greater than 0, and the right margin when it is 0 or more. The branch that doubles a negative value into the left margin is also kept exactly as it is. The existing comment says it can't be reached after the clamp, and reworking that logic doesn't belong in a pure readability pass.

Next are the constants. contentParams.gravity = 16 becomes Gravity.CENTER_VERTICAL, which has the value 16. The 49 used for both overlays becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. Once the expression says what it is, the comment spelling that out can go. The -1 passed as a width becomes ViewGroup.LayoutParams.MATCH_PARENT, and the -2, -2 pairs for the FrameLayout params become WRAP_CONTENT. This needs imports for android.view.Gravity and android.view.ViewGroup.

One literal must not be touched the same way. The comment on new AbsListView.LayoutParams(-1, headHeight, 16) says 16 is Gravity.CENTER_VERTICAL. But the third parameter of that constructor is the view type that list adapters use, not a gravity. Swapping in Gravity.CENTER_VERTICAL would build the same number while baking the wrong meaning into the code. So I'm leaving 16 as a literal and changing the comment to say it is the view type. I'm not inventing a named constant for it, because I don't know what that view type means to the adapter, and that probably deserves its own look.

The main risk is breaking behaviour by mistake, so every replacement has to match its literal exactly: CENTER_VERTICAL is 16, TOP | CENTER_HORIZONTAL is 49, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The order of the topMargin sums (3dp plus headHeight, or the reverse) doesn't matter and stays as it is. The code paths for a null headParams or null FrameLayout params keep the same shape. Nothing else in the file should need to change, though a search for other bare gravity literals elsewhere might be worth a follow-up.

A test should check that the layout params match, field by field, what the old code produced. I'd run it at least once with the height capped and once without. For contentLayout it should check width, height, gravity, leftMargin and rightMargin. It should also check that the margins stay untouched when no cap applies. For the header it should check MATCH_PARENT width, headHeight, and view type 16 when the params start out null. For dataView and errorView it should check the gravity value 49 and the topMargin of headHeight plus 3dp.